The request options subclass in the app package refers to its Glide types by short names such as h_2, j_2, i_2, g_2, f_2 and k_2, and by package paths that are just as unclear. A reader cannot tell which library type each override accepts, and these names do not match the readable types the surrounding Glide and player code is moving to. The class should name the same Glide types by their proper public names. Its behaviour stays exactly as it is: every override keeps narrowing the return type for chained calls, and the casts keep working the same way.

The class extends h_2 and overrides a set of option methods: a, h, i, p, f0, n0, o0 and r0, among others. Each one calls the superclass method and casts the result to GlideRequestOptions, so chained calls stay typed. The class comment already says the cast only works when the superclass call returns a GlideRequestOptions, and that otherwise a ClassCastException is thrown at the call. The logic is fine. The problem is the type names. h_2 is the options base class, j_2 the disk cache strategy, i_2 the priority, g_2 the option key, f_2 the signature key and k_2 the transformation. The package paths r.a_2, load.n.c.j_2 and load.b_2 are just as hard to read. Similar short names mean different things in other files, for example j_2 here and in the request builder, which makes the code easy to misread.

I will change only the type references: the extends clause, the imports and the parameter types. The method names stay exactly as they are, because each one has to match a method of the superclass for @Override to hold. Renaming a method would quietly make it a new method, or fail to compile. Every new parameter type has to be the exact type the superclass method declares, for example RequestOptions as the base, BaseRequestOptions for a, DownsampleStrategy for i and DecodeFormat for p. Where the builder writes a fully qualified path for a, i and p, I will do the same for those parameters, so the two classes read alike.

There are a few details to watch. The parameter of o0 is called transformation, but its type is the signature Key, not a Transformation. I will keep the parameter name so nothing else moves, even though that name is unclear. n0 stays generic over Y with Option<Y>, and r0 takes Transformation<Bitmap>, so the Bitmap import stays. The casts and their ClassCastException behaviour do not change.

The same renaming is under way in the request builder, the app Glide module and the talent feed adapter, so the types should match across those files. Other files that use h_2 or the other short names probably need the same update and still need a look. One example is DiskCacheStrategy.a in the module, which still uses a short member name.

The main test is that everything compiles with each @Override still in force. Beyond that, a test should create a GlideRequestOptions, chain h, p, f0, n0, o0 and r0 on it, and check that every call still returns a GlideRequestOptions. It should also check that the module's default options still apply the ARGB_8888 format, the disk cache strategy and the blank_pic drawable in both slots.